The legal document dialog (privacy policy and similar) shows its HTML in a web view that is created with default settings. The only thing configured is the client that opens mail links and reports a lost renderer. The page is static text we supply ourselves, so it has no need to run scripts, keep web storage, or fetch anything from the network. Today nothing stops any of that. The dialog's web view should be locked down: no JavaScript, no storage, no network loads. It must still show the document, open mail links and report a lost renderer as it does now.

Right now LegalDocumentDialog passes AndroidView an inline factory. That factory builds a plain WebView, sets MailtoWebViewClient on it (casting onRendererLost to UiEventHandler), and hands the view to onWebViewMade. The outer overload adapts onWebViewMade with a small lambda that calls k(it). No settings are touched anywhere, so whatever WebView defaults to is what the dialog gets. The HTML arrives through the update lambda, StringCapturingLambda(html, 0), and onRelease lets the view go.

I don't want to pile more settings into the inline lambda. I'll use the MultiLambda2 factory instead, with its branch 7 doing the whole setup: it builds the view, turns off JavaScript, storage and network loads, attaches MailtoWebViewClient wired to onRendererLost, and passes the view on. It gets onWebViewMade, colors and onRendererLost. Because the factory calls onWebViewMade itself, the inner overload takes it as p5.c_2 directly. The outer overload can then forward it as is rather than wrapping it in k(it), and the UiEventHandler import is no longer needed here. onClose, the update lambda, Modifier.fillMaxSize() and onRelease stay as they are. I still need to check that branch 7 sets the client and calls onWebViewMade in the same order the inline code did, so anything holding the view sees it fully set up.

One edge case matters: blocking network loads must not stop loadDataWithBaseURL from showing the inline HTML. The update lambda goes through that path, so the document should still render. The test should pin down that getJavaScriptEnabled is false and getBlockNetworkLoads is true on the dialog's web view. It should also keep checking that the loaded data still contains the privacy policy heading and the light class, and that the composer's texts are unchanged.